The verification form's jump to the reset-password form has a stray call to Plugin.instance(). That call does nothing with its result, and it ties this form to the Plugin class for no reason. The navigation should work without it, and the form should no longer depend on Plugin.

In DLVerificationForm, jumpToResetPasswordForm(username) first calls Plugin.instance() and throws away the return value. Only after that does it build a HashMap holding "arg.user.name" so it can open the reset form. The Plugin import is there only to support that one call. As far as this method is concerned, the call is dead code. The one exception is if instance() has side effects such as lazy initialization. That is probably not the case, but I still need to check Plugin.instance() to be sure nothing in the reset-password flow depends on it having run at this point.

The fix is to delete the call and the now-unused import of com.caltanix.mosdk.caltanix.Plugin. I would rather remove it outright than keep it and use its result, because nothing in the method needs a Plugin. The argument map and the navigation stay as they are. To test it, entering a verification and jumping to the reset form should still pass the username through "arg.user.name", and the flow should work whether or not Plugin has been initialized.